The token-reading code in TokenReader carries some needless clutter that makes it harder to follow. The `tokens` field is set to an empty string and then immediately overwritten with a redundant String copy. A boxed Integer is created only to turn the slot index into text. And a variable called `objectAttributes` actually holds one attribute at a time. I'd like this cleaned up so the code reads plainly, with exactly the same string produced and the same log output.

Right now the initializer assigns `tokens` twice: first `new String("")`, then `new String(readTokens(module))`. `readTokens` already returns a String, so the wrapper only makes a copy, and the first assignment is dead. Plain `tokens = readTokens(module)` gives the same value. Inside `readTokens`, when `objects` is non-null, the code builds `new Integer(i)` only to call `toString()` on it. `Integer.toString(i)` produces the same digits without boxing, and it avoids the deprecated constructor.

In the per-object loop, `objectAttributes` is reassigned twice per iteration. First it wraps attribute 3, read as a string for the label. Then it wraps attribute 258, read as bytes and passed to `MediaKit.bytesToHex` for the id. It always holds a single `AR_JPKCS11ObjectAttribute`, and the plural name suggests a collection next to the genuine array `slotAttributes[]`. Renaming it to `attribute` makes that clear. I'm keeping the reuse of one variable rather than splitting it into two, because the order of reads, concatenations and `Logger.log` calls must stay exactly as it is.

Nothing here changes behaviour. The prefixes, separators, ordering and the "Currently String2/3" log lines all stay put. The variable is local, so the rename reaches nothing outside the method. Pkcs11Media is getting a similar tidy-up, which affects nothing here. A test should pin down that, for a mock module with a token holding a couple of objects, the `tokens` string is byte-for-byte what it was before. That includes the slot number rendered as a decimal string and the hex id.